The route for a global maker's page (global-makers/{slug}) has no screen behind it. There is a screen for a maker's submissions, but nothing loads and shows one maker's public profile by its slug. Opening that route should show the profile: names, description, entries and forms. There should be a back button and the title "全球 Maker". Tapping an entry opens its link, and tapping a form such as "申请认领" navigates to that form's route. This matters because users have no way to view a maker's page or reach the claim flow from it.

The file already holds MakerSubmissionsScreen. It builds a scaffold through p62.h, with a Row of IconButton as the top bar and a content composable fed with ValueState holders and a callback. What it lacks is a per-maker profile screen. The pieces for one probably already exist. loadMakerDetail fills loading, error and detail states for a slug. StoreSectionContent renders a profile given a scope, those states, the api, the slug, an image Callbacks, an item click handler and a DrawBlock for navigation. So the new screen should be a thin composable and not a new layout.

I'll add MakerProfileScreen(slug, api, onBack, navigate). It keeps three mutableStateOf holders, each remembered with slug as the key, so a new slug resets them. A LaunchedEffect keyed on slug calls loadMakerDetail. The scope comes from t45.y on the current composer, the same way the unclear helper is used for that purpose. The entry handler uses SharedUtils.getFirstString to read "url", "publicUrl" or "originalUrl", whichever is found first. It calls openUrl with LocalContext only when one exists, so an entry with no link does nothing. The forms go through the DrawBlock, which passes the route string to navigate. The top bar gets a back arrow described as "返回" and the title "全球 Maker". That needs new imports for Icons, ArrowBack, Icon, Text and LocalContext. The states are cast to cv2<*> because StoreSectionContent's signature probably wants that type. The caller that maps the global-makers/{slug} route to this screen still needs a look.

A test should render the screen for "lin-woodworks" against the test api. It should check that the names, description, an entry's text and "申请认领" all appear. Tapping "申请认领" should send exactly "global-makers/lin-woodworks/claim" to navigate.